Three ad behaviours are wrong for free users. On a fresh launch with banners enabled remotely, no banner is ever requested. When a rewarded "ad-free" offer is accepted, the user gets ad-free time right away, even if the ad was never shown over the activity and the SDK never reported the reward as earned. And switching off "Ad-free offers" in Settings does not stop the offer from appearing after an interstitial closes. Banners should load once the screen is laid out. Rewards should follow the SDK's report. The user's setting should be respected, and turning it back on should bring the offers back.

The first problem is the banner. The ad container's layout listener, LayoutListenerTask of kind 4, only publishes the bottom inset after each layout. It is 0 while a banner shows and collapsedBottomInset otherwise. Nothing in that path starts a banner load, so a free launch with bannerAdEnabled never asks the SDK for anything. I plan to have the listener post StartupActionRunnable with action 5, the banner default, onto ad30View the first time it runs with ad30View present. A boolean keeps this to once, because global layout fires repeatedly. Posting the load instead of calling it inline keeps it out of the layout pass, and waiting for a real layout means the container has its size before the request is made.

The second problem is the reward. AppState.show takes the loaded ad for the placement, marks it shown, and then simply invokes onRewarded and onDismissed. The ad never reaches the SDK, and the grant does not depend on anything the user did. I will cast the loaded object to the SDK's rewarded type, u63, and call its show with the activity and a RewardedShowCallback. onUserEarnedReward maps to onRewarded, onAdDismissedFullScreenContent maps to onDismissed, and onAdFailedToShowFullScreenContent maps to onFailed. The path where nothing is loaded stays as it is: onFailed runs and a new load starts. I will update the class comment too, since it currently does not say ads are shown through the SDK.

The third problem is the setting. AdRestrictions.canShowAds only checks remote config, entitlement and the ad-free window. It never reads the "Ad-free offers" preference, which lives in the default SharedPreferences under the preferences_ad_free_offers key. I will add that check, defaulting to true, so users who have never touched the switch keep seeing offers. Separately, OfferPreferences reads and writes camelCase keys in the HKRadio prefs, while AdRestrictions reads the rewarded_offer_* keys. Their views of the enabled flag, the decline count and the timestamps can therefore drift apart. I will move OfferPreferences onto the same keys. The old camelCase values are probably abandoned, and whether they need migrating still needs a look.

An alternative is to gate the offer at the interstitial-closed callback in MainActivity. I prefer putting the check in canShowAds, because that is the single place already consulted before any offer. Any entry point then respects the switch without extra code.

The edge cases matter. A filled ad whose user closes it early must not grant time. An ad that fails to show must call onFailed, not onDismissed. Toggling the setting off and on again must restore offers after the next closed interstitial. The banner load must happen once per listener, not on every relayout.

For tests, the existing MainActivity tests only cover the unfilled case, so I need three new ones. The first launches with bannerAdEnabled and checks that ad30View's adView request carries adMobBannerId. Because the SDK answers no fill, it also checks that bannerLoading and bannerLoaded are both false. The second uses a fake u63 subclass that records the activity it is shown over and earns the reward only when told to. It is delivered through TaggedHolder(16, ...).onAdLoaded with pendingPlacement "ad_free_offer", and the offer is accepted via the dialog's positive button. The assertion is that ad_free_until becomes positive exactly when the reward is earned. The third sets rewardedOfferInterstitialInterval to 1 and switches the Settings row off. After onAdClosed it asserts that no new dialog appears, then switches the row back on and expects a showing AlertDialog. An @After teardown destroys the activity controller.